LoggerActivity's settings menu handler stores the AWS config in a local variable and imports a model class only so it can call print() once. This is clutter. Tidy it so the handler reads more directly, with no change in behaviour.

In onOptionsItemSelected, the action_settings_2 branch calls DatabaseUtil.getAwsConfig(), assigns the result to a local AwsConfigModel named m, and calls m.print(). The local is never used again. Its declared type is the only reason AwsConfigModel is imported in this file. I can chain the call as DatabaseUtil.getAwsConfig().print() and then drop the import. Before deleting the import I still need to check that nothing else in the activity refers to AwsConfigModel. The branch does not return, so control still falls through to super.onOptionsItemSelected. Its comment says so, and I'll leave that alone.

The behaviour doesn't change. If getAwsConfig() returned null, the old code would throw a NullPointerException on print() and the chained form would throw it too, so I'm not adding a null check here. Other small cleanups of the same kind, like inlining a temporary variable and using a primitive timestamp, are going in elsewhere at the same time. This file needs no new test; the menu item should still print the config and then defer to the superclass.